In the journal subject list's item binding, view lookups carry explicit casts and extra parentheses, for example around the calls that fetch the cover, title, date and plan views. These casts are noise. The same kind of redundant casts and parentheses shows up in other fragments too. I want them gone so the binding code is easier to read, with no change in behavior.

In the `convert` override for the journal subject adapter, the code casts `holder.getView(...)` to `ImageView` or `TextView` for the cover, title and date views. It also wraps each of the four `v_plan_*` lookups in an extra pair of parentheses before adding them to `planViewList`. The other fragments also cast `holder.getView` to `TagFlowLayout` before assigning it. Dropping those casts only compiles if `CommonRecyclerViewHolder.getView` is generic in its return type, with the type inferred from the assignment target. If so, the casts here are redundant. I'll confirm the signature before removing them.

I'm dropping the casts and the surplus parentheses, not rewriting the binding. The view types, IDs and list contents stay the same, so behavior doesn't change. Inside the anonymous `ArrayList<View>` initializer, `add` has a `View` target, so inference still works without the cast. In the other fragments I'm doing the same cleanup: removing needless `FragmentActivity` casts on `getActivity()` along with the unused import, typing a raw `TagAdapter`, and removing a redundant `String.valueOf`. No new test is needed. A successful compile and the existing list rendering confirm that nothing changed.